The Shadow Minion renderer registration casts the registered entity to a raw EntityType before passing it to the renderer event. This loses type checking and leaves an unchecked-conversion warning. The registration should compile cleanly with proper generics and still render the minion the same way.

In registerEntityRenderers, I pass RaldeViaModEntities.SHADOW_MINION.get() to event.registerEntityRenderer through a raw (EntityType) cast, together with ShadowMinionRenderer::new. The raw cast throws away the entity's type parameter. The compiler can then no longer check that the renderer factory matches the entity class, and it reports an unchecked call. The EntityType import exists only to support that cast.

The cleaner fix is to pass the registry object's value directly and let inference tie the entity type to the renderer's constructor. I am not adding a cast to a fully parameterized type. This only compiles if SHADOW_MINION is declared with a concrete entity type and ShadowMinionRenderer accepts that same type, so both declarations still need a look. The change matches the other cleanups removing redundant casts in the procedures. Behaviour should not change. A quick launch check should confirm the minion still renders, and the build should show the warning gone.